In the invite-card screen, the summary text that shows how many customers were referred, how many bought a membership card, and the bonus earned uses a highlight colour held in a single-letter local variable. Give it a descriptive name so the code reads clearly, with no change to how the screen looks.

When the result arrives, InviteCardActivity fills the adapter with the promotional record list. It then builds a SpanUtils string for tvInviteCount. Each of the three numbers (invite count, buy count and added bonus) gets a font size of 20 and a foreground colour taken from R.color.c_007aff. That colour lives in a local named `c`, and since it is used three times across a long builder chain, a reader has to look back to see what `c` means. Renaming it to `numberColor` says what it is for, which is highlighting the numeric values.

This is a pure rename inside one method. The colour resource, font sizes, appended text and the setText call all stay the same. The variable is local, so nothing outside the method needs to change. I keep it as a local rather than turning it into a field or constant, because it is only used here. No new test is needed beyond checking that the screen still shows the numbers in the same blue.